When switching a device to the LinkVisual platform, the setup keeps going after the app bundle could not be sent because no temporary device was created. It then tries to fetch third-party parameters or switch platforms anyway, which cannot work. Setup should stop at that point rather than continue on a broken state.

Right now `sendAppBundle()` builds a device info, calls `DeviceListManager.getDefault().createTemporaryDevice(deviceInfo)`, and only opens the set session to send the bundle if the wrapper is non-null. If it is null, nothing is sent, but the method returns normally. The connect-success path goes straight on to check `mSetupInfo.hasThirdDeviceInfo()` and either starts the platform switch or fetches parameters, as if the bundle had gone out.

Changing `sendAppBundle` to return a value would be cleaner, but I want the smallest change that does not disturb other callers. So I am adding a volatile `mAppBundleFailed` field that matches the existing `mLoopGetThirdParams` style. I set it on every call from whether the wrapper is null, so a later successful retry clears it. Right after `sendAppBundle()` in the connect callback, I return early when it is set. Whether returning silently ends the task, or whether the task then has to wait for a timeout or report a failure, still needs checking. A test should mock `createTemporaryDevice` to return null and assert that neither parameter fetching nor switching starts. It should also check that the non-null case proceeds as before.